Across the payroll plugins, values returned by getDynamicObject (and in one spot getLong) are cast to the type they already have. The redundant casts add noise and trigger static-analysis warnings. They should go, with no change in behaviour, so the code reads cleanly and the warnings stop.

In the salary detail export plugin, currencyObj is read from taskInfo with getDynamicObject("payrollgroupv.currency") and then cast to DynamicObject. The same pattern shows up in many edit and list plugins: F7 selection, scheme checks, pay-schedule labels, task cards and item groups. AccResultDetailPlugin also casts getLong to Long before setValue. getDynamicObject already returns DynamicObject, so the cast is a compile-time no-op. The boxed Long likely comes from autoboxing as well, so dropping the cast there should not change behaviour either. I still want to confirm getLong's return type before relying on that.

The fix is to remove only the casts. I am not touching the surrounding null checks, the path strings, or the casts on getEntryRowEntity and getPkValue, since those return wider types. Null results still flow through unchanged, because a null cast never threw. A test only needs to confirm compilation plus unchanged behaviour: export totals and the currency display, and F7 filters when the related object is null.